Several sources import annotations from packages that do not match the real libraries, such as h.FallbackValue, h.NonNull and annotation.ThreadGuard. They should point at the standard androidx annotations so the code builds against real dependencies and the lint checks for visibility and threading actually work.

In ConnectivityStateCallback, connectionStates and publishBestState carry @FallbackValue(otherwise = 2), imported from h. The otherwise = 2 argument matches the shape of androidx.annotation.VisibleForTesting, where 2 means the member would otherwise be private. The odd package probably has no artifact behind it, so the annotation gives no lint enforcement and may not resolve at all. The fix is to swap the import to androidx.annotation.VisibleForTesting and rename the two usages. I keep otherwise = 2 so the stated intent stays the same. Annotations only matter at compile time and to lint, so runtime behaviour does not change.

The same replacement has to happen across the other sources. There, NonNull, Nullable and AnyThread move to androidx. In some files the slf4j LoggerFactory and Guava Throwables also replace odd imports. I still need to check that the androidx annotation dependency is declared. No new behaviour needs a test; a clean compile and lint pass is the check.